The NVR "search in WLAN" screen lists found NVRs with its own NVR-only list adapter, while cameras found on the LAN are listed separately. The two lists should behave the same: one shared list for cameras and NVRs, where each row shows the device's name (or its UID when it has no name) and its IP address. This keeps the two search screens consistent and avoids maintaining duplicate list code.

Today AddNVRWlanSearch keeps its search results in searchNodeList, an ArrayList of NVR, and builds an NvrSearchAdapter for lv_camerasearch once a search returns a non-zero nodeCount. Later searches refresh that adapter in place. I want this screen to use a general adapter that works on any Device, so cameras and NVRs share one row layout: the name, falling back to the UID when the name is empty, with the IP below it. I am not adding a second NVR-specific class or branching on device type. The adapter takes a List of anything extending Device, so searchNodeList can be passed unchanged. That only compiles if NVR is a Device, which I still need to check. Here the change is just the import, the field type and the constructor call.

The adapter should turn a null list into an empty one, both in the constructor and in updateData. The in-place refresh path in this activity still needs a look, so that it calls a method the new adapter actually has. NvrSearchAdapter is probably removed, and the camera search screen probably switches to the same adapter. A test should pin down getCount for a null list, the UID fallback when the name is empty, the IP in the second line, and that updateData notifies a data change.